Writing the Ant build file during export can leak file handles. The stylesheet stream read from the package resources is never closed. The output FileOutputStream is closed only when the transform succeeds, so a failure partway through leaves it open. Both streams should be released on every path, including when an exception is thrown.

The method opens the "indenter.xml" resource with getResourceAsStream, wraps it in a StreamSource and passes it to tFactory.newTransformer, but never closes that stream. It then opens a FileOutputStream on ANT_BUILD_FILENAME in destinationDir and calls transformer.transform, then flush and close. If transform throws, the close call is skipped. try-with-resources fixes both cases with no explicit finally blocks. The resource stream gets its own try block only around building the transformer, since it is not needed afterwards. Its result is kept in a variable declared before the block. The output stream's try wraps the StreamResult and the transform, and the now-redundant close call goes away.

If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. What newTransformer does with a null stream is unchanged by this work. The method already declares IOException, so an exception thrown by close needs no new signature. A test should check that the output stream is closed even when the transform fails, and that a successful export still writes an indented build.xml.